When Google Fit is enabled, logging a measurement that has no weight (for example, only an arm size) still starts the Google Fit sign-in and consent flow, even though there is nothing to send to Fit. Only logs that include a weight should involve Google Fit. Logs without a weight should just be saved and shown on the dashboard, with no Fit prompt.

In MeasurementsFragment, once a log succeeds, the code calls fitSignIn() whenever the "google_fit_enabled" preference is true. It does not check whether a weight was entered. insertFitnessData later reads the weight from etCurrentWeight, so a log with only an arm value has nothing useful to push, yet the user still gets a consent screen. The fix is to add `weight.isNotEmpty()` to that same guard. That keeps the existing ordering intact: clearing the fields still waits for the Fit insert, and only the trigger condition changes. Checking inside insertFitnessData would be too late, because the sign-in prompt would already have appeared.

The test should pin down both paths with Fit enabled. An arm value of "0" keeps logTv disabled. An arm of "31" logs and shows "31 cm" on the dashboard, and any started activities are drained afterwards. A second visit that logs weight "68" then does trigger consent, and the server holds two logs, not one.